The delivery address screen no longer builds against the current shared libraries. Several data beans it uses (the province list, the default map location, the location list and the region info) now live in different packages. The framework application now offers a readable app-id accessor. The logging helper now names its methods by level. This activity still uses the old locations and the old cryptic entry points. Please bring it in line with the other address and location screens, so the module compiles and behaves as before: the same layout choices, and each message logged at the same level.

This activity imports AllProvinceEntity, DefaultMapLocation, LocationVoListEntity and RegionInfo from the com.huawei.jallevio.data.bean package. The neighbouring search address screen and the base location event are moving to new homes for some of these classes. DefaultMapLocation and AllProvinceEntity go under com.huawei.vmall.data.bean. LocationVoListEntity goes to com.jallevio.client.deliveryAddress.entities. RegionInfo goes to com.jallevio.client.home.entities. Other beans stay where they are, such as AddressInfo, AreaMcpData, LocationVOEntity and RegionVO, so I only repoint those four imports. I should check that the classes at the new locations keep the same fields and accessors the activity relies on, for example whatever onEvent(RegionInfo) reads before it calls setResult. That is probably the case, because the other screens only change the import line.

The popup setup branches on JallevioFrameworkApplication.y().A() == 2. When it holds, it adds 24 dp side margins to the title and the exit button and passes the lists through ViewUtils.e. What y() and A() mean is unclear from their names. The share event elsewhere now reads the same kind of value through getInstance().getAppId(), so I use getInstance().getAppId() here and compare it to 2 exactly as before. The explanatory comment above the branch names the accessor, so it has to change with it or it will describe a call that no longer exists. The ViewUtils helpers (w0, j, e) and the DeliveryUtil and PermissionUtils checks keep their current names. They are outside this update, and I leave them alone instead of guessing at better names.

The logging calls are the bulk of the work. This file calls LogMaker.Companion.c in every catch block but one, f for the progress messages in startGps, getLocation and the permission path, and a once for the parse failure in the city lookup. The search address screen used i and e for the same kinds of messages and now uses info and error, with debug used elsewhere in the codebase. Reading each call site, c always sits in an exception handler, so it maps to error. f logs normal flow such as "getLocation" and "hasPermission location", so it maps to info. a maps to debug. Keeping those levels unchanged matters more than anything else here, because a swap would silently hide failures or flood logs. I keep the message strings exactly as they are, including the "Recevier" spelling in the receiver tag, so anyone searching logs finds the same text.

One option is to keep the single-letter methods as deprecated aliases on LogMaker and leave this file alone. That would hide which level each call uses and leave two naming schemes side by side. Since the sibling screens are already moving to the descriptive names, this file should follow.

A few edge cases need care. The NumberFormatException path in the city lookup logs at debug and swallows the error; that stays as it is. The NullPointerException guards around getLocation in both the permission check and onRequestPermissionsResult keep logging at error and keep swallowing. The gate that shows the location dialog when GPS is off stays ahead of the permission check.

Mostly the compiler has to confirm this. The module should build with no references left to the old bean packages or the short logger and application methods. Beyond that, a test should pin down that the popup gets the 24 dp margins only when getAppId() returns 2. It should also confirm that a failed receiver unregister or a malformed city code produces a log call at error or debug respectively, not a crash.